The chapter page, when opened with a free chapter still to come, should show its notice once the page has loaded, and no link on the page should open another screen until the reader closes that notice. No test checks this today. A test should pin it down so it cannot quietly break.

The web-screen tests already launch the chapter page and check where its links lead, but none of them opens it with put_extra_next_free_flag set. So nothing checks the notice behaviour. What matters is the order. The notice should only appear after the page finishes loading, and while buttonOk is showing, a followed link must start no activity. Once the notice is closed, the same link should go through as usual. I launch the chapter with the flag set to 1 and fire onPageFinished by hand through the shadow WebViewClient, using the last loaded URL. Then I check that buttonOk is shown.

Next I follow a view_chapter.cgi link with view_id=3, genre_id=1 and se_id=2. Host.nextStarted should be null at that point. After clicking buttonOk, the notice should be hidden, and following the same link should start ViewStorySelectSeason. Using one URL for both attempts means the only difference between them is the notice, so the test really shows the notice holding links back. It does not show a link that simply never worked.